TElGeneralName has two faults. Comparing two permanent-identifier names treats equal values as different unless they are the very same array objects. Loading a directory name from ASN.1 looks for the wrong context tag, so real directory names fail to load. Both should follow the encoding and compare by value.

In the equality routine, case 9 compares the permanent identifier's assigner and identifier with != on what are probably byte arrays. That is reference comparison, so two independently parsed but identical names never match. The fix is to compare contents with SBUtils.compareContent for both fields. I still need to confirm it copes with null or empty arrays, because either field may be absent.

In the tag-loading code, the directory-name branch checks for constrained tag 163, which is [3]. GeneralName puts directoryName at [4], so the constrained tag should be 164. The 163 check probably came from counting one off. After the tag test, the branch still needs exactly one field of SEQUENCE type 48 before FDirectoryName loads from it. I should check that no other branch already claims 164, and whether [3] needs any handling of its own. Tests should load an encoded directory name and get it back. They should also find two separately built permanent identifiers with equal bytes equal, and ones whose assigner differs unequal.